The timeline's new-post dialog has no test showing what happens when someone submits a post that is empty or only whitespace. Such a submission must not create a feed entry on the server, and the dialog must stay open. This guards against blank posts reaching the feed.

The existing timeline tests cover loading and saving posts, but nothing checks submitting a blank one from UploadFeedDialogFragment. I will write a test that opens the dialog through fab_add and waits until the fragment tagged "dialog" is found. It then types two spaces into et_post, clicks bt_submit, and checks two things: nothing changed on the server, and the dialog is still added. I use spaces rather than an empty string because that case is stricter. It only passes if the submit handler trims input before checking it. I still need to look at how the fragment validates text, to be sure this matches its intent.

For the server check, I take a snapshot of Backend.server().rows("feeds") before the click and compare it afterwards. That is stricter than counting items in recy_feed, because the adapter could be filtered or out of date. A full snapshot also catches any write to the feeds table, not just inserts. After the click I call Start.await(() -> true) so that any pending work gets a chance to run before the assertions. The test relies on that helper to drain queued tasks, so a late upload would still be caught.